The piece summary screen no longer compiles against the current order repository, workflow processor, view model and fragment-helper APIs. Other screens, such as the barcode workflow, color picker, summary fragment and summary delegates, are moving to those APIs too. The screen needs to build again and keep its behaviour: load orders, show the verification fragment, and advance the workflow.

Right now the activity reads `orderRepository.orders` as a property. It calls `workflowProcessor.getWorkflowProcessor()` as a method, treats `viewModel.isUPID` as a property, and passes `fragment.arguments` straight into `fragment.add`. Those accessors have probably changed shape. The orders query is now a `getOrders()` function, the processor is reached as the `workflowProcessor` property, and `isUPID()` is a function. The add call also appears to want a non-null bundle, and `arguments` is nullable. The sibling call sites in the barcode activity and the color picker use the property form, so I'll match them instead of adding adapters.

For the nullable arguments, I'm falling back to an empty `Bundle()` rather than using `!!`. A fragment built without arguments shouldn't crash the screen. The `Single.defer` wrapper stays around `getOrders()` so the query is still built on subscribe. `nextStepClicked` should still call `finish()` when no handler exists. A test should pin down three things: the UPID branch picks `UPIDVerificationFragment`, the other branch picks the airspace label fragment, and a fragment with null arguments still gets added.